The product detail screen loads its image and reports add-to-cart analytics through calls with unclear single-letter names like a(), b() and c(). They are hard to read and probably do not match the public Picasso and Google Analytics APIs the project builds against. The calls should use the libraries' named methods and keep the same behaviour. The image keeps its placeholder, fit, centre crop and error fallback. The hit still records product id, name, price, quantity, outlet and the "Variant" dimension as an "add" action.

In setProductInformation, the image load is chained as with(url).a(image_na).a().c().b(image_na).a(productImage). From the argument types and order, I read it as: load the URL or the "2131231098" fallback when the image is empty, set image_na as placeholder, fit, centre crop, use image_na again on error, and load into productImage. The add-to-cart tracking does the same with the ecommerce Product, ProductAction, ScreenViewBuilder and Tracker. Nobody can tell which setter a(), b() or c() stands for without checking the library, and the names are probably not part of the published API at all.

I will replace each call with the named method it matches and change nothing else. That means load, placeholder, fit, centerCrop, error and into for Picasso. For analytics it means setId with product id plus "#" plus unit id, then setName, setPrice with the computed unit price, setQuantity, setBrand with the outlet name and setCustomDimension(1, "Variant"). After that come setProductActionList on the "add" action, addProduct, setProductAction, build and send. Wrapping the calls in a helper might look tidier, but a direct one-to-one rename keeps behaviour easy to check against the old order. I will keep the odd "2131231098" fallback string as it is, because changing what loads for empty images is a separate question.

The same pattern shows up in OutletMenuSearchActivity, OutletMenuListActivity, AnalyticsManager, PromotionAdapter and the sectioned recycler adapter. Those need the same treatment, including setVariant, setCategory and setPosition in the impression code. A test should check that the built hit carries the joined "id#unit" id, the price, quantity, brand and dimension 1. It should also check that an empty image still shows the placeholder and then the error drawable.